The selected-point detail screen still calls the detail-fragment base class by its old method names for showing a point and for posting work to the UI thread. It should follow the renamed base API so it keeps building and behaving as before.

The base detail fragment's API is being renamed, and the other subclasses move with it. ParkingDetailFragment, for example, switches to getIconUri, createContentView, getDataSource().getData() and runOnUiThread2. SelectedPointDetailFragment still calls setSelectedPoint from its Activity-posted runnable and the fragment's own runOnUiThread in the point-update path, so it probably stops compiling once the base changes. I switch those calls to showPoi and runOnUiThread2. The getActivity().runOnUiThread call is the Activity's method, so it stays as it is. This is only a matter of matching names. Keeping local aliases for the old names would just leave two spellings of one operation.

Ordering must not shift. The pending route action is still posted first, then pendingRouteAction is cleared, and only after that hand-off is routeReady set to true. A test should confirm that a point update still refreshes the views. It should also confirm that a queued route action is posted exactly once, before routeReady becomes true.